The chart plots every measuring point whose position is past the current start offset, including points beyond the visible window, so points from later segments fold back onto the axis and overlap the current ones. Only points inside the current window should be drawn on both axes.

For both the X and Y measuring point lists, the loop accepts any point with getWy() greater than the starting offset wy. It then takes getWy() modulo WY_X_MAX (or WY_Y_MAX) to get the pixel position. Because of the modulo, a point one or more window-widths further along lands at the same spot as one inside the window, so out-of-range points get drawn on top of in-range ones. The fix is an upper bound on the existing check: keep only points with getWy() below wy plus the window size for that axis. I'll leave the modulo mapping alone, since in-window points still need it. Clamping the coordinate instead would just pile the extra points up at the edge.

Both bounds stay strict, so a point exactly at wy or exactly at wy+MAX is still skipped. At wy+MAX the modulo would give zero and put the point at the start of the axis. I should check whether other drawing code for these lists uses the same filter. A test should show that a point just past wy+MAX is not drawn and one just inside is, on each axis.